The class detail screen's binding code still implements and instantiates the old click-callback helper. The shared callback is being renamed across the project, so this binding should use the renamed callback and its listener interface. Otherwise it no longer compiles and clicks are not wired.

Right now ClassDetailFragmentBindingImpl imports callback.ClickCallback and implements its nested ClickCallback.Listener interface. In the constructor it creates a ClickCallback(this, 1) and stores it in onClickListener before calling invalidateAll. The callback class has been renamed to OnClickCallback, and its nested interface is now called ClickCallback. Because of that, both the import and the implements clause here refer to types that are probably gone. I'll point the import and the supertype at the new names and construct OnClickCallback with the same arguments, keeping listener id 1.

The dispatch method that this class implements probably keeps its signature, but I still need to confirm that the interface's method name and parameters didn't change along with the rename. Any other generated bindings that use the old names need the same update. A quick check is that the fragment builds and that tapping the bound button still reaches the view model through listener id 1.